The skin-apply dialog no longer builds against the current ad library. It still calls the old ad dispatcher for the "unlock" placement and builds its reward callbacks from the old `AdCallbacks` listener type. The library no longer provides either one under those names. The surrounding screens are being moved onto the library's current API in the same pass, so this dialog has to follow them.

What is wanted is for the dialog to compile again and to behave exactly as it does now:
- It preloads the "unlock" ad.
- It picks the max-mediation path or the wrapper path.
- It waits for a ready ad while showing the loading view.
- It stays locked unless a reward arrives.

The dialog has two ad paths, chosen by asking whether the "unlock" placement uses max mediation. `loadAd` either asks `AdConfigManager.loadAd` to warm the placement or preloads `unlockAdWrappers` through `AdDispatcher`. `onWatchClick` routes to `watchMaxVideoAd` or `watchVideoAd` on the same check.

`watchVideoAd` builds a listener whose `onRewarded` sets `isAdClosed`, so closing without a reward leaves the dialog locked. If a wrapper is ready, it shows the ad right away. Otherwise it preloads and starts a `CountDownTimer` of 7000 ms with 700 ms ticks. On each tick the timer checks for a ready wrapper; on finish it either shows the ad or falls back to the failure toast. The listeners in both paths extend `AdCallbacks.AdListener`.

The build breaks because the library has reorganised its surface. The dispatcher-style calls (`isMaxMediation`, `preloadAds`, `hasReadyWrapper`, `showAdByType`) now live on `UnlockStateManager`, and the listener type is `AdManager.AdListener`. The other call sites are moving the same way:
- `ModuleDetailActivity` and `AchievementFinishActivity` switch from `AdDispatcher` to `UnlockStateManager`.
- Their `AdManager.AdListener` anonymous objects gain a constructor call.
- `isMaxMediationEnabled` is being replaced by `isMaxMediation`.
- Several `AdConfigManager` calls move to `loadAd`/`isAdReady`.

So `AdManager.AdListener` is now a class, not an interface, and this dialog's listeners need to subclass it with `()`.

I could add a small local shim in the app that keeps the old `AdDispatcher` name and forwards to the new object. That would leave two names for one thing and hide the rename from anyone reading the neighbouring screens. A straight rename keeps every ad call site in the app reading the same way, which matters because these flows are already hard to follow.

I am deliberately not touching the polling logic in this pass. Every condition, the 7000/700 timer values and the `isResumed` check stay exactly as they are. This keeps the change purely about the API move, so any behaviour difference later can't be blamed on it.

The rename only works cleanly if the members line up. I still need to look at the new `AdManager.AdListener`:
- Does it declare `onRewarded(trackId: Int, source: String)` with that exact signature?
- Are the other callbacks the dialog overrides still open members with the same names?

One sign of drift is that the achievement screen overrides `onAdClosed` while the module screen overrides `onClosed`. If a name moved, the `override` modifier will fail to compile, which is at least loud.

I also want to confirm that `UnlockStateManager.showAdByType` still takes the activity, placement name, wrapper list and listener in that order. The same goes for `hasReadyWrapper` accepting a `FragmentActivity`. The import of `AdConfigManager` stays. `AdLocationMapper`, `EventTracker` and `ParseUtils` are untouched here. Other files not yet moved probably still reference `AdDispatcher` or `AdCallbacks` and will need the same treatment; a project-wide search will tell.

For verification, the first bar is that the module compiles with no references to the old names left anywhere. Beyond that, a test or manual check should pin down the behaviour on both paths:
- On the wrapper path, a ready ad shows immediately from the watch button.
- With no ready ad, the loading view appears, a preload is issued and the timer polls.
- An ad that becomes ready mid-wait is shown once and the timer is cancelled.
- If the timer runs out with nothing ready, the failure toast appears and the dialog stays locked.
- Closing an ad without `onRewarded` firing never unlocks the skin, while a rewarded close does.
- On the max-mediation path, `watchMaxVideoAd` still unlocks only after a reward, now through the renamed listener type.